The reader code decides how to treat a book by comparing its `fileFormat` against bare numbers: 1 for a txt book and 2 for an epub book. The same literals appear in the reader menu, the chapter, notes and bookmark fragments, the pay presenter, and the loading activity and dialog. A reader has to work out or recall what each number means, and a slip at any one site quietly sends a book down the wrong path. Every one of these checks should state the format it means by name, read the same way everywhere, and behave exactly as it does now.

In this popup, `fileFormat` on `myFBReader.mBookRackInfo` controls several behaviours. The pay path checks `== 1` to store `mCurrentChapterInfo` in `myActivity.mNeedDownloadChapter`. The previous-chapter and next-chapter handlers check `== 1` to walk chapter indices, bounded by paid or validated counts, and `== 2` to call `turnChapter`. `makeProgressText` builds its text from the chapter name only when the value is 1. Other classes repeat the same literals: `ChapterFragment`, `NotesFragment`, `BookmarkFragment`, `PayOperatePresenter`, `LoadActivity` and `LoadingBookDialog`. Some of them carry comments like "fileFormat 1 marks a txt book" to explain a magic number the code itself does not name.

The root problem is that the meaning of these values lives only in people's heads and in scattered comments. I want one named definition attached to the bean that owns the field, so I plan to add a `FileFormat` holder inside `BookRackInfo` with `FILE_FORMAT_TXT` and `FILE_FORMAT_EPUB`, equal to 1 and 2. Each comparison then names the format it means. The field keeps its current numeric type, and the values stay identical, so serialized `BookRackInfo` objects passed through arguments and the data coming from the server still match.

An enum would also be an option, but it would mean changing the field type or converting at every place the data enters. `BookRackInfo` is Serializable and its fields are filled straight from other beans, as in `bookRackInfo.fileFormat = getUserResourceInfo.fileFormat`, so changing the type would ripple widely. Integer constants leave all of that alone. `BookInfoBean` and `getUserResourceInfo` carry the same field. Their comparisons reuse the `BookRackInfo` constants instead of defining copies, because the values have to agree across all of these beans. I still need to check that each of these classes imports `BookRackInfo`. This popup needs the import added.

For edge cases, values other than 1 or 2 must still fall through as they do now. In the chapter handlers that means doing nothing beyond `mSeekBar.clearLastRecord()`. In `LoadingBookDialog`'s download method it means no download at all. The `PayOperatePresenter` condition depends on `&&` binding tighter than `||`. I replace only the literals and keep the grouping, so the logic does not change. The `NotesFragment` and `BookmarkFragment` conditions have to keep matching between their argument-reading code and `onStart`, and that holds if both sides are edited the same way. The explanatory comments that mention "format 1" can stay for now. They are still accurate, just redundant.

Since nothing should change in behaviour, a test mainly needs to pin the constants to 1 and 2. It should also check that a txt book still loads its chapter list and that an epub book still switches chapters with `turnChapter`. A grep afterwards for `fileFormat == 1` and `fileFormat == 2` should turn up nothing, and that confirms none of the sites were missed.